In the embassy's oasis view, an oasis that gives one resource plus crop shows its bonuses next to the wrong icons. The crop icon sits beside the other resource's bonus, and the other icon sits beside the crop bonus. Each bonus should appear with its own resource icon so players read the oasis correctly.

In the `lumberCount == 1` branch of `EmbassyOasisViewHolder`, I make the second cell visible and fill two cells. Cell 1 gets the crop bonus text, taken from `oasis.getBonus().get(Resources.ResourcesType.CROP)`. Cell 0 then gets `bonus` through the shared `setCellText(0, bonus)` after the branch, and `bonus` is probably the bonus for `type` here. The icons are set the other way round: cell 0 gets the CROP icon and cell 1 gets the `type` icon. So each icon is paired with the other resource's number.

The smallest fix is to swap the two `setCellIcon` calls, putting the `type` icon in cell 0 and the crop icon in cell 1. Swapping the texts would also work, but it would break the shared `setCellText(0, bonus)` pattern that the other branches rely on. I still need to check how `bonus` is assigned in this branch to confirm it holds the non-crop value. A test should render a mixed oasis and check that the icon and text resource match in each cell.